The theme extras in our UI kit are read through function calls, MaterialTheme.getSpacings() and MaterialTheme.getCustomColorScheme(). Material's own theme values are read as properties (MaterialTheme.typography, MaterialTheme.colorScheme), so our screens mix two styles, and the get-prefixed calls read like Java getters in Kotlin code. We want spacings and the custom color scheme exposed as properties, MaterialTheme.spacings and MaterialTheme.customColorScheme, and every caller, including the sample and testing screens such as the modal bottom sheet demo, updated. The values and the rendered result must not change.

Today the modal bottom sheet testing screen reads its layout values and text color through MaterialTheme.getSpacings() and MaterialTheme.getCustomColorScheme(). It uses getSpacings().medium for the column's horizontal padding, getSpacings().tiny and .medium for the Spacer heights between sections, and getCustomColorScheme().textSecondary as the color for every headline it draws. Right next to those calls it reads MaterialTheme.typography.headlineLarge and headlineSmall as plain properties. So one expression mixes the two access styles. That inconsistency is the whole motivation here; nothing is broken at runtime.

The theme package will offer spacings and customColorScheme as properties on MaterialTheme instead of get-functions. They are probably @Composable extension getters that read the same composition-local values the functions read now, but I still need to check the theme file to confirm the lookup really is unchanged. Once the old function names are gone, every caller in the project stops compiling. So the work is mostly mechanical. I swap the two imports in this file for gr.xe.android.uikitv2.theme.customColorScheme and gr.xe.android.uikitv2.theme.spacings, then turn each call site into a property read. The fields read from the result stay the same: medium, tiny and textSecondary.

I could keep the old functions as deprecated wrappers and migrate callers slowly. Kotlin does allow a function and a property with different names to live side by side. But the callers are few and all inside the project, and the same rename is already running through the slider, radio group and switch testing screens. Two accessors for the same value would just bring back the inconsistency we are trying to remove. So I rename outright and update every caller in one pass.

There are a few things to be careful about. Property reads must stay inside composable scope, because the getter is composable, just as the function was. Here every use is in the body of TestingModalBottomSheet or in its modifier chain, so nothing moves out of composition. I also leave the fixed values alone: the vertical = 40.dp padding stays as it is and is not turned into a spacing token. This task is not meant to change any layout. In the switches screen, the calls go through a local named colorScheme instead of MaterialTheme directly. That probably aliases MaterialTheme, so the same property form works there too. The slider screen also picks up renamed Slider parameters in the same sweep, value and valueProgression in place of state and values. That is a separate API change, but it touches the same files, so I should make sure those call sites compile as well.

Beyond this file, every other screen and component that imports the get-functions needs the same edit. A project-wide search for getSpacings and getCustomColorScheme should come back empty when I am done. Doc comments and any README snippets that mention the old names should be updated too, so nobody copies a call that no longer exists.

For testing, the most useful thing to pin down is that the values are identical: inside XeTheme, MaterialTheme.spacings and MaterialTheme.customColorScheme should return the same objects the old functions returned. A small Compose UI test can read them in a composition and compare them against the theme's expected spacing and color values. Screenshot tests of the testing screens, this bottom sheet demo among them, should show no pixel change. Compiling the project is the main proof that no caller was missed.